In the credit gift notification accept flow, the local variable holding the brand's privacy-and-terms record is named `obj`. The name says nothing about what it holds, which makes the consent check and the comment explaining it harder to follow. Give the variable a descriptive name. Behaviour must stay exactly the same: the lookup, the wallet fetch fallback and the privacy-policy gate are unchanged.

The accept path in CreditGiftNotificationDetailViewModel loads the record for notification.walletBrand through PrivacyAndTermsDAO.getPrivacyAndTermsByBrand into a var called `obj`. If there is no record, it calls getWallet. When that fails, it posts resetCardButton and returns. When it succeeds, it reads the same Realm again. Then, if the record exists, legalContentAccepted is false and walletBrand is not "01", it posts openPrivacyPolicy and resets the button. Nothing there is broken. The only issue is that `obj` hides the meaning of that three-part condition.

I'm renaming it to `privacyAndTerms` to match the DAO and the data it returns. I'm keeping it a local var and not adding a helper, because the reassignment after the fetch needs a mutable local anyway. The explanatory comment names the variable too, so I'll update it to say privacyAndTerms stays null for wallets without their own consent. The variable is local to this method, so nothing else should need to change. There's no new behaviour to test. The existing cases (record present and accepted, not accepted, brand "01", fetch failure, no record after fetch) should still pass unchanged.